The Bar graph checkbox in the options does not reflect whether bar mode is actually on. Tapping "Y ticks and bars" turns bars on while the box stays unticked. A grid preset turns bars off. A restart with bars saved leaves the box unticked. The box should always match the current bar mode.

At start-up the restore code reads the saved bar setting into barGraphEnabled. Nothing ticks the barGraphCheck box from it, so after a restart with bars kept the plot draws bars while the box looks off. The button click handler has the same gap. The grid presets and the gridCheck option probably set or clear barGraphEnabled as a side effect, and the handler then calls plotView.invalidate() without touching the box. So the box drifts from the real state.

I won't chase every branch that changes barGraphEnabled. I'll sync the box in two places. One is right after the restore assigns barGraphEnabled. The other is at the end of the shared click handler, just before the redraw, so any button that changes bar mode is covered. Setting the box from barGraphEnabled == 1 is probably harmless when the value hasn't changed. I still need to check whether the box has a change listener that would fire on setChecked and write the value back.

A test should check three things. Clicking gridCheck sets barGraphEnabled to 1 and ticks the box. gridOnButton then unticks it. A fresh start with setIasbargraph_key set to 1 shows the box ticked.